The code that draws the blurred shadow, and BoardRenderer2, call a bitmap-drawing helper that doesn't exist in this file, so the project doesn't build. The padded pill border on bricks also calls a padding helper on BoardKt under a name that BoardKt probably no longer offers. Both call sites should resolve, so the bricks UI compiles and renders its shadows and borders as before.

The brick box builds its modifier by wrapping a 2.5F pill-shaped border in 2.5F of padding through BoardKt.withPaddingAll. BoardKt probably names that helper paddingAll now, so I'm renaming the call. That keeps the same padding and border values and the same null check on `border`. I should confirm that paddingAll takes a Modifier3 and a float the way the old name did. The blurred shadow and BoardRenderer2 call drawBitmap with a bitmap typed as d9, which is an unclear name, plus the top-left, scale, rotation, alpha and defaults. This file only has drawBitmapWithDefaults, which takes a BitmapHolder.

I could rewrite every caller to call drawBitmapWithDefaults directly, but that touches more files. A thin overload under the name the callers already use is smaller. It casts the d9 to BitmapHolder and forwards every argument unchanged. The cast relies on those cached bitmaps really being BitmapHolders. Anything else would throw a ClassCastException, so I need to check what the shadow cache stores. A test should draw a cached shadow bitmap through this path and confirm that the position, scale, rotation and alpha match a direct drawBitmapWithDefaults call.